The "Earliest learned" and "Recently learned" practice filters ask the learned words in a random shuffle, so the two options behave the same apart from which words make the cut. "Earliest learned" should ask the oldest words first and "Recently learned" the newest first, so that each filter does what its name says.

PracticingReviewingActivity fills `map` from `loadCorrectWords`, which walks `wordsByTime`, one word per time. That walk is probably in ascending time order. But `map` is an ArrayMap, which doesn't keep insertion order, and `mapIndexes` is then always shuffled. So the time order is lost. I'll make `map` a LinkedHashMap so insertion order survives. I'll reverse the time-ordered words when `wordType` is 3, and shuffle only when `wordType` is below 2, so filters 0 and 1 stay random. Sorting after the shuffle would be clumsier than keeping the order that loading already produces. The javadoc and the shuffle comment need updating too. Why the oldest word drops out under "Recently learned" when more words are learned than asked for still needs a look.

The listening tests compare the asked key sets as ordered lists. For "Earliest learned" across the unlocked categories I expect 1, 2, 7, 8, 4, 5. For the new "Recently learned" case, five words are asked out of six learned, and I expect 5, 4, 8, 7, 2 with the oldest left out. I should check the listening path orders words the same way.